When a list is stored in shared preferences and read back, its elements come back with the wrong types. Numbers return as Double and objects as maps, so a stored list of Long IDs fails when read as Long. Reading a list should return the same element type that was stored.

Today getArrayList reads the JSON string, returns a new empty list when the value is null or empty, and otherwise passes Gson a type built from an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so Gson sees a list of an unbound type. It then falls back to its defaults: Double for numbers and maps for objects. The caller gets a List<Long> that really holds Doubles, and it fails as soon as an element is unboxed.

The fix is to have the caller pass the element Class. I build the type with TypeToken.getParameterized(List.class, type), which gives Gson a concrete List type without each call site needing its own TypeToken subclass. This changes the method's signature, so every existing caller of getArrayList probably needs updating to pass a class. The empty-value branch stays as it is. A test should store Longs with putArrayList and check that reading them with Long.class gives a real Long equal to the stored value.